The helper that posts a media notification in launcher tests builds an active media session that the calling test can never reach. Tests need a handle on that session so they can release it when they finish, instead of leaving it active after the test ends.

Right now postMediaNotification builds the notification listener, waits for the collector's first fetch on the stream thread, and posts a MediaStyle notification tied to an active MediaSession. It returns void, so the session stays local to the helper. Callers such as MediaControlGatewayActivityTest and MediaAndNextEventProvidersTest have nothing to release, and the active session probably outlives the test that created it.

The smallest fix is to return the session from the helper and say in the Javadoc that the test should release it. The other option is to release it inside the helper, but that fails: the tests go on to poll for the title or the complication item, and that depends on the session still being active. So ownership moves to the caller. The two test call sites now keep the returned MediaSession, which means they also need the MediaSession import. A later step could release the session in a finally block at each call site, after the assertions have run.